The database-verification command has fallen out of step with the reworked data-engine command base class and report document API, so it no longer builds alongside the sibling commands that have already moved over. It should follow the same conventions they do: the same logger naming, the same execution hook, the same way of reaching the document, and the same way of queuing follow-up group deletions. Its behaviour must not change. It verifies the database, then removes every group that has no grouping field.

Today VerifyDatabaseCommand overrides redo() and works through a reportDocument field. It builds its logger from loggerNamePrefix. It casts the document's data source manager to DataSourceManagerImpl and calls verifyDatabase with the quietOnLogonFailed, firstVerify and verifySubreports flags. Then it walks the groups from last to first. For any group whose options return null from getCondition(), it runs DeleteGroupAreaPairCommand through reportDocument.executeCommand. The neighbouring commands, VerifyDatabaseExCommand, ModifyParameterCurrentValueCommand and DiscardSavedDataCommand, are moving to className for the logger name and to a document field. VerifyDatabaseExCommand also now overrides execute(). This class has to make the same move or it will stop compiling against the base.

The fix is a rename, not a redesign. I override execute() in place of redo() and use document everywhere, including in the CommandLogHelper perform and undo calls. I take the logger name from className, matching the siblings. The group options now expose the grouping field through getConditionField(), so the null check uses that. The nested deletion goes through document.addCommand. I still need to check that addCommand runs the command right away, as executeCommand did. If it only queues it, the reverse loop still holds, but the groups would be deleted later. I keep the walk from the last group down to index 0, so that removing group i never shifts a group that has not yet been visited. I keep the DataSourceManagerImpl cast as well.

A test should give a report three groups where the first and last lack a grouping field. It should check that only the middle group is left at index 0 after verification. It should also check that verifyDatabase receives the three flags unchanged, and that log output appears under the new logger category.